In ProductOverviewView, stripUnderlines keeps its Spannable in a one-letter variable named s. The name hides what the variable holds and makes the loop over the link spans harder to read. The variable should get a descriptive name, and behavior should not change.

Right now stripUnderlines casts the TextView's text to a Spannable held in s. It collects every URLSpan across the whole length. For each span it records the start and end, removes the span, and puts back an anonymous URLSpan with the same URL. That replacement overrides updateDrawState to call setUnderlineText(false), and it is reattached with flags 0. Nothing here is broken. The only problem is the name, because s says nothing at the points where it is used. Related places elsewhere are getting the same treatment, where names like b, intent1 and localLayoutParams become descriptive ones.

I'll rename s to spannable at every use in the method: the declaration, getSpans and length, getSpanStart and getSpanEnd, removeSpan, and setSpan. I'm leaving the structure alone on purpose, including the cast, the span replacement and the flag value, so this stays a pure rename. No test is needed beyond confirming it compiles and that links still render without underlines and stay clickable.